Re-opening the mock BLE GATT server replaces the old server without closing it, so stale server instances pile up. After stopAdvertis(), the previously connected device is still remembered, so a later sendData2Ble behaves as if a device were there. Stopping should release everything, and the next send should report code 15.

Right now the setup path assigns mBleGattServer straight from mBleManager.openGattServer and hands it to mMockServerCallBack.setUpServers. Any server that is already there is dropped without close(), so a repeat setup leaves the old instance registered with the stack. stopAdvertis() clears services, closes and nulls mBleGattServer, but it leaves mBleDevice set. So sendData2Ble probably still finds a device and tries to notify through a server that no longer exists, instead of reporting that no device is connected.

I'll close any existing server before opening a new one. I'll also null mBleDevice in the same branch that nulls the server, so the device is forgotten together with the server. Early returns keep the same order, and a repeated stop still returns early. The doc comment needs to say that a later send reports code 15. I'll still check sendData2Ble to confirm it reports 15 for a null device. A test should start, connect, stop, then send and expect 15, and it should also confirm that running setup twice closes the first server.